When an item in the ordered parts list in the parts management screen gets rebuilt, the copy loses the parts shop id it came from. The ordered entries then no longer say which shop record they belong to. Later actions on those entries need that id, so it must be kept.

In PartsManagmentActivity, the code rebuilds an element of favouriteShopArrayList2 at a given position. It constructs a new model object from the existing entry's fields: shop name, MRP, total price, and request status. The parts shop id is not among them, so the new object comes out without it. Right after, the activity resets binding.rvOdered and gives a fresh PartsManagmentOrderedAdapter that same list. Anything the adapter does with that row's shop id then has nothing to work with. I'll pass getParts_shop_id() from the same entry as a new final argument, after getRequest_status().

For that, the model class probably needs a constructor that takes the id as its last parameter. Every other place that builds this model with the old argument list still needs a look, and either gets updated or keeps an overload. A test should rebuild an ordered entry and check that its parts shop id matches the one it started with.